The form classes (A4, and likewise A6, A7 and Screen1) no longer compile against the newer Kawa runtime we are moving to. They still refer to Kawa names that the new library has moved or renamed: the Promise class, the slot-set procedure, the addition operator, and the string-append helpers and procedure object. In one place they also pass a symbol->string result straight to Environment.make. Each form should build and behave exactly as before on the new Kawa. That means the same environment names, the same component field wiring, the same rotation arithmetic and the same symbol-append results, so the app keeps working once the dependency is upgraded.

Today A4 imports kawa.lang.Promise and stores each new component with SlotSet.set$Mnfield$Ex. The Image1 rotation is done through AddOp.$Pl. The two environments are named from misc.symbol$To$String(FORM_NAME_SYM), with strings.stringAppend building "A4-global-vars". The symbol-append helper takes strings.string$Mnappend as a ModuleMethod and passes it to Scheme.apply. All of these are names from the older Kawa layout. Against the newer library they no longer resolve, and symbol$To$String probably now returns a CharSequence-like value rather than a java String, so Environment.make no longer accepts it directly.

The fix is mostly one-for-one renaming. Promise comes from gnu.mapping, setting the field uses SlotSet.setField, and addition uses AddOp.PLUS. The environment name gets an explicit toString(), and the "-global-vars" concatenation goes through kawa.lib.kawa.mstrings.stringAppend. I keep the existing null guard on globalVarsName before its toString() call. For the symbol-append helper I thought about pointing at a new static field for string-append. I would rather not assume where that field now lives. Instead I look up "string-append" in Scheme.getInstance().getEnvironment() and cast the result to Procedure. Since Scheme.apply only needs a Procedure, the local's type widens from ModuleMethod to Procedure. A lookup at call time costs a little, but it keeps the form tied to the language's own binding rather than to an internal class layout.

Edge cases are few. If the environment lookup ever returned null or a non-procedure, the cast or apply would fail at runtime rather than at compile time. That risk is new, and I need to check that the Scheme instance is set up before these forms run. The comments about environment naming ("A4", "A4-global-vars") and the 45-degree rotation arithmetic stay true, because only the operator reference changes. The imports of kawa.lib.strings and ModuleMethod may become partly unused here and still need a look.

The same edits have to land in A6, A7 and Screen1, which share this generated structure. Screen1 also uses strings.stringAppend inside its unbound-variable error message, so that call moves as well. A test should build each form against the new Kawa and check three things. The form and global environments should be named "<Form>" and "<Form>-global-vars". Components should be assigned to their matching public fields. Appending Clock1 and Timer should still yield Clock1Timer. The rotation angle should grow by 45 per timer tick.